The card pager view no longer builds, because several helpers it depends on have been renamed or retired elsewhere in the project. This covers the spacing lookup for the pager's item decoration, the dimension id holder, the callback type passed in with a new card list, the function that finds the current card's index, and the diff callback. The view should compile again against the current names. It should keep the same spacing, still keep the shown card selected when it remains in the new list, and still animate list updates as before.

Today the constructor sets up the ViewPager2 with an ItemAdapter and adds a SpacingItemDecoration. It gets the spacing through ResourceUtil.staticDispatch(807379, context, DimensionResIds.tpmw_spacing_52). In the update branch of the dispatch switch, the view unregisters the page callback. It then asks the adapter for the item at the current position and maps it to an index in the new list through IndexInListFunction, falling back to 0. It computes a DiffUtil result with ItemDiffCallback, swaps the adapter's items, stores a CardItemCallback-typed object in adapter.itemCallback, dispatches the updates, and restores the position. Those types and fields have moved under new names, so nothing here resolves.

The fix is to point each reference at its current equivalent and change no behaviour. For spacing, I use SpacingResources.getSpacing with the same 807379 selector. I take the dimension straight from the app's R.dimen.tpmw_spacing_52, which needs an import of at.psa.app.raika.R, instead of keeping an id holder class alive. The incoming callback is now a CardSource and goes into the adapter's presenter field. Index lookup uses IndexOfFunction and diffing uses ListDiffCallback2, with the same arguments as before. I keep the local name itemCallback so the rest of the branch reads the same.

I still need to check that ItemAdapter really exposes presenter with a compatible type. I also need to confirm that IndexOfFunction yields an Integer, or the cast after or() fails at runtime. Whoever sends the update event must now pass a CardSource in args[1]. A test should check that updating with a list that still holds the current card keeps that card selected, that a list without it lands on 0, and that cardListener.onCardSelected receives that position.